Weather never shows up on the clock widgets or the watch face. The hooks for starting the weather check and for cancelling its repeating check do nothing, so temperature and conditions are never fetched. Turning the weather option on should fetch the local weather and keep it current, and turning it off should stop the repeating checks.

In Utils, weatherServiceAction(context, action, timeToCheck) and cancelWeatherAlarm(context) have empty bodies. Callers already pass an action and a timeToCheck flag, but nothing starts a fetch and no alarm is ever set or cleared. I'm adding a WeatherService. It reads the last known network location, queries OpenWeather, stores the result in PelteraData and schedules itself again with an inexact repeating alarm. So weatherServiceAction only has to start that service with the action as the intent action and timeToCheck as an extra. The service handles "Stop" itself and skips the fetch when timeToCheck is false.

For cancelling, AlarmManager.cancel only matches a PendingIntent that is equal to the one used when the alarm was set. So I get it from the service's static getAlarmIntent instead of building a new intent here, and setting and cancelling use the same intent. Tests should check three things. First, adding a widget stores the stub place's temperature and condition. Second, the alarm gets scheduled. Third, cancelWeatherAlarm leaves no alarm pending.